The static setter on `Session` that turns the internet switch on or off is misspelled `setIntenetEnabled`. Its getter is spelled `isInternetEnabled`, so the pair reads inconsistently and the setter is easy to mistype or miss when searching. It should be spelled correctly everywhere it is used.

Right now `Session.setIntenetEnabled(Context, boolean)` writes "1" or "0" into a `Preference` keyed by the `SettingActivity` class name. `isInternetEnabled` reads that value back and checks it against "1". The only problem is the dropped "r" in the setter's name. The fix is a plain rename to `setInternetEnabled`, with no behaviour change. I'm renaming rather than adding a correctly spelled alias, because a deprecated alias would keep the typo alive for no gain on an internal static helper.

Every caller has to move at the same time or the build breaks. That means the first-install branch in `MainActivity`, the switch listener in `SettingActivity`, and the two places in `LayerCFormTest` that turn internet off before sending a form by SMS. Other call sites probably exist as well, so I still need to search the whole project for the old name. The existing tests already cover this: the SMS-fallback cases should pass once their two calls are renamed, because the stored preference value and key stay the same.